The click listeners send clicks through static helper methods on the activities, with names like onRadio0Click2 and navigateBack. These names are unclear and do not match what the handlers do. Clicks should go straight to each activity's own, clearly named handler, so the wiring is easier to read and maintain.

Today the switch in MenuClickListener sends case 2 to the static HomeIconActivity.onRadio0Click2, passing the target and the view. Case 8 goes to WallpaperSearchActivity.navigateBack. The sibling listeners use the same pattern: onRadio7Click2, onRadio4Click2 and onRadio2Click2 on HomeIconActivity, AvatarActivity.onBackNavigationClick, and SpecialTextActivity.onDoneClick. The "2" suffix wrappers only forward to the real handler, so I drop them. For HomeIconActivity I cast the target and call the instance method onRadio0Click(view), and the other listeners get the matching onRadioNClick calls. For WallpaperSearchActivity I keep the static form but rename it to handleBackClick, because the call is a back action.

Other changes go with this. HomeIconActivity must expose the instance onRadio handlers, and WallpaperSearchActivity must define handleBackClick. The old static helpers probably need removing once nothing calls them, and I should check for any other callers first. A test should click each radio and the back control and confirm that the same behaviour fires for the same case index as before.